The red-packet receive screen still casts `res.data` by hand to `RedPackReceiveResponse` and `AliPayRedPackDelationDto` in its task callbacks. The biz calls should carry their payload types so the callbacks get typed data directly. That way a mismatch shows up at compile time, not as a runtime cast failure.

In this activity, the callback for `WalletBiz.getInstance().redpackQuery(...)` and the one for `AliPayBiz.getInstance().tradeDelation(...)` both read `res.data` and cast it explicitly. That means the result wrapper reaching `startTask` carries its payload untyped. Every caller has to know which type it gets and cast blindly. If a biz method is changed to return something else, the failure is a runtime cast error.

Once the wrapper and these biz methods carry their payload type, `res.data` already is a `RedPackReceiveResponse` or an `AliPayRedPackDelationDto`, and the casts can simply go. The rest stays as is: the null checks, `dismissRunningDialog()` and the receive-status handling. The typing itself is set up elsewhere, in the result class, the biz method signatures and probably the `startTask` signature, and other callers may drop their casts too. There is no new runtime behaviour to test. Compiling is the check, along with a quick run of both query paths to confirm the screen still fills in as before.